After the first update interval has passed since the location tracker started, it forwards every incoming position to the taximeter and the server instead of at most one per interval. Positions should be passed on only once each update interval has elapsed since the last one sent.

In FusedLocationTracker, pushLocationChange compares the current time against timeCheck and forwards when the gap exceeds NetCabSettings.getLocationUpdateInterval(). But timeCheck is never moved forward when a position is sent. It is only copied into LocationMonitoring.lastLocationSent. So the interval is probably measured from startup, and once it has passed the throttle stops working. The fix is to set timeCheck to dateNow at the point where the position is sent. Then the next one is held back until another full interval has gone by. I also want to store each non-null location in the tracker's location field before the throttle check. That way the latest fix is kept even when it isn't forwarded, though where that field is read still needs a look.

In SoftwareTaximeterTest, positionsFromTheLocationTrackerRunTheFare sends two positions back to back. With real throttling, the second would be dropped and the fare would stay at the base amount. So the test has to idle the main looper past the interval between the two callbacks, and the comment should describe the per-interval behaviour. The fare assertion of 3 + 2 then pins down that both spaced positions reach the taximeter.